Several tank rendering and layout values are repeated as bare literals across files. The substrate floor height of an eighth of a block appears in the glass model and in the cluster wander bounds. Some connected-glass edge and corner strips use a literal 1/16 where the neighbouring cases already use the shared inner-border value. The showcase water alpha and the "tankful" resource namespace are also written inline. If one copy is changed and another is missed, fish, structures and glass drift out of line. Each of these values should be defined once and referenced everywhere, with no visible change in how tanks look.

In the connected-glass model, the frame-strip rectangles come from a switch over edge and corner kinds, with left, bottom, right and top in face space. The strips that touch the inner region from the high side already use INNER_HI. On the low side, EDGE_BOTTOM's top, EDGE_LEFT's right, CORNER_TL's right, both edges of CORNER_BL, and CORNER_BR's top are hard-coded to 1f / 16f, even though INNER_LO already bounds the interior in the EDGE_BOTTOM and EDGE_LEFT cases. I'll use INNER_LO throughout so the border thickness lives in one place. Probably INNER_LO equals 1/16, so the rendered glass stays the same. I still need to check its definition, because if it differs, these strips will now meet the interior where before they left a gap or overlapped it.

buildShowcaseWaterColor ORs a fixed 0x80000000 onto the biome water RGB. I'll move that alpha into a named constant shifted into the top byte. It should keep the value 0x80, and the RGB is still masked to 0x00FFFFFF first, so no stray high bits can leak in.

The floor height of 0.125 appears in the structure placement in this model, both in the availY margin and in the yWorld lift. It also appears twice in ClusterTopology's floorOffset. If those ever disagree, structures sit at a different height from the floor the fish avoid. AquariumBlockEntity is the natural owner because it holds the substrate, so FLOOR_HEIGHT goes there and all four sites reference it. The comments in ClusterTopology still quote 0.125 as a worked example. That stays accurate as long as the constant keeps that value. I'll likewise replace the "tankful" literals in identifiers with Aquarium.MOD_ID in the renderer, Plant's tag, the client's reload listener and special renderer, and SceneVariants. First I need to confirm that MOD_ID really is "tankful", or the resource paths will silently break.

Since this is meant to leave behaviour unchanged, tests should pin the values rather than the code structure. FLOOR_HEIGHT should equal 0.125. The showcase colour for a known RGB should keep an alpha byte of 0x80. Each frame kind should still produce the same rectangle as before, for example CORNER_BL spanning from 0 to INNER_LO on both axes. Namespaced ids like the plants tag should still resolve under tankful.